The field-mapping classes that copy SWIFT generic fields into the OnDemand record (F64, F38D, F18A, F28E, F92F and others) report each rule step through three helpers on SwiftGenericToOnDemandMappingRules. These are named `_access$0`, `_access$1` and `_access$2`. The names say nothing about their purpose, and it is hard to tell the plain steps from the steps that bind variables or the formula steps. I want these helpers to have descriptive names, used the same way in every mapping class. Mapping output and rule numbering must not change at all.

In the F64 mapping, every destination field follows the same pattern. It calls `rules.setCurrentDestinationField` with a field position, then calls a static helper on SwiftGenericToOnDemandMappingRules with a rule number (1309 through 1318), then copies the source value if `isNotNull` holds for the matching index. Most steps go through `_access$0(rules, n)`. Rule 1316 goes through `_access$1`, which also takes a names array ("$SwiftGeneric", "$this", "$OnDemand", "$that") and a matching objects array. Rule 1317 goes through `_access$2` inside the `getElementCount() > 0` check, just before Amount_Desc is set from `FormatFunctions.toText`.

The trouble is the names. Nothing at a call site tells a reader that `_access$0` probably records the current rule location, that `_access$1` does the same while binding variables, or that `_access$2` marks the formula step. Every per-field class repeats the same opaque calls, so anyone tracing a rule number back to its handler has to open the rules class to learn which variant is which.

I plan to rename the helpers on SwiftGenericToOnDemandMappingRules to `onLocation`, `onLocation2` and `onLocationDelta`, and to update every call site to match. I considered a second option: add the new names as thin forwarders and keep the old ones, so the change could land in stages. I am not doing that. The old names have no value worth keeping, and two names for one helper would leave the call sites just as mixed as they are now. A straight rename keeps each call on one line with the same arguments. That makes the change easy to review as purely mechanical.

Some things must not move. The rule numbers, the order of the calls, the `setCurrentDestinationField` positions and the parallel names and objects arrays all stay exactly as they are. The names and objects pair by position, so I will not touch those arrays. The formula-step call must stay inside the element-count guard, because the code right after it reads `getElement(0)`. It also has to stay a separate call after `onLocation2`, as it is now. The null checks and setters are left alone.

The same rename runs through the other mapping classes, and each one has its own variable style: `this.rules` in F38D and F18A, a plain `rules` in F28E and F92F, and different spacing around array literals. Each call keeps its existing receiver and formatting. The helper definitions in SwiftGenericToOnDemandMappingRules need renaming too, and their visibility needs a look so the per-field classes can still reach them. Other mapping classes that change too still need a search for leftover `_access$` references, because the project only compiles once all of them are gone.

A test should pin down behaviour, not names. For a sample record with F64 values present, and with some of them null, it should check that the same destination fields are set to the same values as before and that unset fields stay unset. If the rules class exposes the rule locations it reports, the test should also check that the same rule numbers arrive in the same order. That includes the formula rule, which should appear only when the source section has at least one element.